ErrorReportTask's run method uses unreadable single-letter names: owner.g, BillingResponseCodes.l, BillingLogger.Q, logger.f and listener.a. No one can tell from reading it what it reports or to whom. These need clear, meaningful names so the timeout error path can be understood and maintained, with behavior left exactly as it is.

Today run takes the logger held in owner.g and the result BillingResponseCodes.l. It wraps that result with BillingLogger.Q(24, 3, result), logs it through logger.f, and then passes the same result to listener.a. The comment repeats the single-letter names, so it explains nothing. From how the result is used here, l appears to be the service timeout response and Q appears to build a failure event. Neither is certain from this file alone, so I need to check what l holds and what Q builds before I commit to SERVICE_TIMEOUT and failureEvent.

The order of calls and the arguments 24 and 3 must stay exactly as they are. Only names change. These names belong to other classes, so renaming them means changing their declarations and every caller across the project, not just this task. The comment should also switch to the new names. Since behavior must not change, a test should confirm that the logger gets the event built with 24 and 3 and that the listener receives the timeout result, in that order.